When the eKYC document request fails with a client (4xx) or redirect (3xx) error whose body does not parse as an `ErrorResponse`, the parse failure escapes the flow. The caller should always get a `Result.Error` carrying a usable message and the HTTP status code.

In `emitPostEKycDocRequest`, the `ClientRequestException` and `RedirectResponseException` branches call `e.response.body<ErrorResponse>()` directly. If the server returns an HTML page, an empty body, or JSON of a different shape, deserialization throws inside the catch block. That exception is not covered by the sibling catch clauses, so it probably propagates out of the flow instead of becoming a `Result.Error`. I want a fallback in both branches: try to parse the body, and if that throws, build an `ErrorResponse(Error(...))` myself. I'll set `message` from the parse exception (or empty), `name` from the Ktor exception's message, and `statusCode` from `e.response.status.value`. The two branches stay parallel for now rather than sharing a helper, which keeps the edit local.

Catching `Exception` broadly is deliberate, because serialization and content-negotiation failures come from different types. One case still needs a look: in a suspend function this also catches `CancellationException`. A test should feed a non-JSON 4xx body and a non-JSON 3xx body. Each should emit `Result.Error` with the matching status code. A well-formed error body should still parse as before.